Across the app, views fetched with findViewById are still explicitly cast to their types, for example in CommonDialog's show method. Since findViewById is generic in current Android SDKs, these casts are redundant and trigger lint warnings. Remove this noise without changing behaviour.

In CommonDialog.show I take the dialog's Window and look up tvCommonContent, btnCommonSure and btnCommonCancel, casting each result to TextView or Button. Window.findViewById is probably declared generic with the return type inferred from the assignment target in the SDK we compile against, so the casts add nothing. They are just clutter and the source of "redundant cast" warnings. I will drop the casts and let inference pick the type from the declared local variables.

Behaviour should stay identical. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies to the other dialogs and to the activity and adapter lookups, so I will sweep them together. In CameraActivity the zoom math also loses its float casts, and I still need to check whether those variables are already floats, because otherwise the division changes. For this file, a successful build and a quick check that the dialog still shows its content and both buttons are enough.